The preset storage class for equalizer, AM3D and SFX settings is hard to read and maintain. The XML parsing compares event types against bare numbers like 2, 3 and 1, files are opened with a bare 0 mode, and locals have meaningless names like str, str2, br and bv. Worse, the AM3D and SFX read methods call their parameters defvalue and presetitem, although the first is the bookmark slot and the second is the number of settings to return. Please make the code self-explanatory without changing file names, file contents, parsing results or any method's argument order.

This class reads and writes equalizer, AM3D and SFX presets as small XML files in app-private storage. Each reader creates a pull parser, moves to the root tag, and walks nested loops. The outer loop handles Preset elements, the inner loop handles per-item elements, and each item's index and value attributes are copied into an int array when the index is below the array size. Right now every event check uses raw integers. `parser.require(2, ...)`, `!= 3 && ret != 1` and `ret == 2` stand for start tag, end tag and end of document, so anyone reading has to know the XmlPullParser numbering by heart.

The naming problem is worse in the method signatures. `readAm3dPreset` and `readSfxPreset` take `int defvalue, int presetitem`. In fact `defvalue` is passed to the file-name helper as the bookmark slot, and `presetitem` sizes the result array and bounds the index check, so it is a count of settings. `parseAm3dSettings` also names its count `presetitem`. Nearby methods already use `bookmark` for the slot, so I am renaming to `bookmark` and `settingCount`. Java parameter names are not part of the call contract, so callers that pass positional arguments keep working and I do not need to touch them. I am keeping the order and types as they are and only changing names.

For the event types I am using the named constants `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT` rather than adding private constants in this class. The parser interface already defines them, and anyone familiar with pull parsing will recognize them. In the same spirit, the `0` passed to `openFileOutput` becomes `Context.MODE_PRIVATE`, which is the named value for that mode, so the files are written exactly as before. Locals get names that say what they hold: `fileName` in `eqFileName`, `format` in `am3dFileName` (since it really is a format string given to `String.format`), and `indexText`, `valueText`, `bandIndex`, `bandValue` in the EQ band parsing.

Behavior has to stay identical, so I am deliberately not restructuring the loops or the empty catch blocks. The skip loops `while (parser.next() != END_TAG)` keep their current exit condition, and the nested try/catch structure keeps its current shape. The SFX reader matches and requires an element name of `""`, which is unclear. Whether that matches what the writer emits still needs a separate look, and I am not changing it in a pure readability pass. The bounds checks stay as written, comparing the index against the count with `<`, so an index at or above the count is still ignored.

I also need to check nothing else shifts. `eqFileName` must still produce the prefix plus "EQSetting_" (or "jetAudioEQSetting_" when the prefix is empty), then the bookmark plus one, then ".xml". `am3dFileName` must still prepend the base name to "jetAudioAM3DSetting_%02d.xml" and format with the preset item plus one. The writers must still open the same file names in the same mode.

Tests should pin down the existing contract. File-name generation needs checks for both empty and non-empty prefixes, including the two-digit padding in the AM3D name. A write-then-read round trip for each preset type should return the same values. A band or effect index at or beyond the requested count should be dropped rather than throwing. A missing AM3D file should still surface as FileNotFoundException from `readAm3dPreset`.